The data-access base class for HD_TRANSACAO has six methods that call the pre- and post-insert, update and delete procedures. Each one opens a CallableStatement and does not reliably release it. When a call fails partway, the statement stays open until the driver or the garbage collector deals with it. Under load, or with many failing calls, that can use up database cursors or handles. Every statement these methods open should be closed on every path, success or failure. The parameters, the error text each method returns, and the exception handling should stay as they are.

Each of the six procedure hooks follows the same pattern. It gets the connection from the repository, sets `erro` to an empty string, and opens a `try`. Inside the try it calls `conn.prepareCall` for one of the `a_APrI`, `a_APoI`, `a_APrU`, `a_APoU`, `a_APrD` or `a_APoD` HD_TRANSACAO procedures. It binds position 1 as null for the error output, binds the entity columns from 2 upward (up to 21 for the update variants), executes, and reads the results back. The statement is a local declared inside the try body, so no catch or finally attached to that try can see it. If binding, executing or reading an output parameter throws, nothing releases the statement. I still need to check whether any of these bodies ends with an explicit `stmt.close()`. Even where one does, it only runs on the happy path.

The fix that fits the code best is to move the `prepareCall` into a try-with-resources header. The try block is already there, and the statement is its only resource. The header releases the statement on both the normal and the exceptional path without a variable declared before the block. The alternative is to declare `stmt` as null before the try and close it in a finally with a null check and a nested try/catch. That adds roughly six lines to each of six methods and is easy to get wrong. The sibling DAO bases for HD_TABELAITEM, HD_PADREL and HD_PADUSUARIO are getting the identical treatment, so the generated DAO layer stays uniform.

Only the statement goes in the header. The connection comes from `getRepositorio().getConnection()` and belongs to the repository, probably shared across the transaction, so closing it here would break callers. The output parameters, including the error text in position 1 and the in/out entity fields, are read inside the try body. That happens before the resource closes, so the values reach the entity and `erro` as before. The explanatory comments about parameter order, and the note that the procedure signature must follow `getDefinicaoColunas`, move into the block unchanged. Any existing catch clauses stay attached to the same try.

One subtlety is `close()` itself. With try-with-resources, a SQLException thrown by close on a successful run reaches the existing catch clauses. If the body already threw, the close failure is attached as suppressed and the original exception propagates. Both behaviours are fine here. If any method has a trailing explicit `stmt.close()`, I drop it so the statement is not closed twice. This also needs source level 7 or later, which I should confirm in the build settings.

The same edit applies to the other DAO base classes generated from this template. I should also check for further `prepareCall` or `prepareStatement` sites elsewhere in the DAO layer that use the old shape.

A test should use a mocked Connection that hands back a mocked CallableStatement. It should check three things for each hook. On a normal run, `close()` is called exactly once and the returned error string equals what the mock gives for parameter 1. When `execute` or a setter throws, `close()` is still called exactly once and the exception is handled as before. The connection's `close()` is never called by these methods.